Toggling an integration on or off crashes or misbehaves when the conversation has not been loaded from the database yet. The toggle should simply wait until both the partner and the conversation are available and then act on them. Partial data should never be combined.

In enableOrDisableIntegration, each conversation request is flatMapped into a combineLatest of the partner observable and the conversation observable. The partner stream already filters out emissions whose optional is empty. The conversation stream has no such filter. The combiner then calls conversation.get() unconditionally when it builds PartnerConversationModelWrapper. An empty conversation, for example before it is persisted or after it is removed, therefore reaches get() and probably throws, which would break the stream.

The fix mirrors what the partner side already does: filter the conversation observable on isPresent. That way nothing combines until both values exist, and a later value from either source still re-emits. I prefer this over mapping empties to a default, because a missing conversation means there is nothing meaningful to toggle. I also update the comment so it describes both sources. A test should feed an empty conversation followed by a present one and assert that the combined result emits only once, with the present values and no error.